The rich-text helpers in the `text` package can only be reached through the `ContentUtils` object. Every content view holder has to qualify each call with it. Callers should be able to import and call `appendDescription` and `appendParagraph` directly as top-level functions, so the helper object no longer stands between them and the code.

Right now `DescriptionHolder.bind` builds a `SpannableStringBuilder` and calls `ContentUtils.appendDescription(this, true, model.structuredDescription, onBrowseListener)`. `ParagraphViewHolder`, `BulletListHolder` and `NewsViewHolder` go through the same object for `appendParagraph` or `appendDescription`. The object is only a namespace, and in Kotlin a top-level function in `text` serves the same purpose with less noise. I'm moving the functions out of `ContentUtils` to top level and keeping their parameter order, so each caller just swaps `import text.ContentUtils` for a direct import and drops the qualifier. I'm not leaving forwarding stubs on `ContentUtils`, because that would keep two entry points alive.

Everything that still references `ContentUtils` has to change too, and other modules probably do, so I need to search the project. Some holders also import model classes from `etalon.sports.ru.content.model`, and those move to `app.model`. Behaviour should stay identical. A test should pin down that each function still produces the same spans and link callbacks, including the boolean flag passed as true in the holders and false in `NewsViewHolder`.